Submitting a bill with no name at all makes BillValidator crash with a null pointer exception instead of returning a validation result. A missing name should produce the normal "bill.name.required" error so the user sees a proper message rather than a failure.

Right now the validator calls bill.getName().trim() without checking for null, so a bill whose name was never set throws before any error is recorded. Further down, billManager.existbill(bill) runs unconditionally, and it probably also assumes a non-null name. The comment there says the duplicate check deliberately runs even after a name error so both errors can be reported, so I keep that flow and don't return early.

I treat a null name as the empty string before trimming, which routes it into the existing StringHelper.isEmpty branch and yields "bill.name.required". The XSS check lives in the else branch, so it never sees a null. For the duplicate check I skip existbill when the name is null, since a missing name cannot match an existing bill and I'd rather not lean on how existbill handles null. A test should pin down that a null name gives exactly the required-name error and no exception, and that blank and duplicate names still report as before.